The callback declarations in the support open-helper interface name their database parameter FrameworkDatabase, which is only an alias for SupportDatabase. That makes the callbacks look like they receive the Android framework SQLiteDatabase when they do not. They should say plainly that they take SupportDatabase.

Right now the file imports app.sqlite.SupportDatabase twice, once directly and once as FrameworkDatabase. The abstract callbacks onConfigure, onCreate, onUpgrade, onDowngrade and onOpen all use the alias. The file also imports android.database.sqlite.SQLiteDatabase, so anyone reading "FrameworkDatabase" will probably assume it means that framework class. The real type is SupportDatabase. The alias gives the wrong idea and buys nothing.

The fix is to drop the aliased import and write SupportDatabase in the five signatures. I could instead rename the alias to something clearer, but the direct import is already there, so the alias is just noise. The aliased and plain imports resolve to the same type, so the signatures stay identical in the compiled code. Subclasses and Java callers need no changes, and no other file has to change. No new test is needed beyond the project still compiling and the existing callback tests still passing. The framework SQLiteDatabase import stays, because other code in the file probably still uses it.